When a row carries a `vrprom` value of zero or a negative number, the report code keeps it as is instead of falling back to type 1, as it already does for values above 4. Separately, when the main processing block throws, any partial database work stays pending on the connection. Out-of-range types should be treated as 1, and a failed run should leave no half-applied changes.

Right now `w_vrprom` is read from the result set with `Fun.myGetInt`, and only values greater than 4 are forced back to 1. The comment says the same thing. Anything below 1, such as a 0 from an empty column or a bad value, passes through unchanged. Code further on probably assumes a type from 1 to 4, perhaps to pick a bucket or an index, so a 0 or a negative value could crash or be counted wrongly. I'll widen the guard so that anything outside 1..4 becomes 1. That keeps one default instead of adding a second fallback path. The comment still mentions only the upper bound, so it is worth updating.

In the outer catch, the exception is printed and then swallowed. The finally block only restores autocommit, so uncommitted work from the failed run is left hanging. I'll call `con.rollback()` in the catch. It gets its own try/catch on `SQLException`, so a failed rollback cannot hide the original error or stop the finally from running. Tests should check that a `vrprom` of 0 or -1 is handled as 1, and that a forced exception leaves no rows changed.